The parameter names in the message executor and dialog APIs are misleading. onPaneMessage uses meaningless names such as i, j, st and description. The title of the message dialog goes by resourceID or description depending on the file, yet it is really the dialog title. Implementers misread what they receive, so these parameters should have names that say what they carry.

In ILbsMessageExecutor, both onPaneMessage overloads take (int i, int description, String st, int j, int message). The seven-argument overload adds width and resourceid. The names tell an implementer nothing: "message" is an int and "description" is an int too. I'll rename them to type, messageId, message, controlTag and itemTag, in the same order in both overloads. The comment on the executor says both share the same leading parameters, and that should stay true. The onMessageShow String parameter is called resourceID, but the Swing dialog passes that value straight to the superclass constructor as the title. ILbsMessageDialogImpl calls the same value "description", so it becomes title there and everywhere else.

These are renames only, with no change in types or order, so callers stay compatible. The ILbsMessageDialogImpl javadoc, the emulator, the Swing implementation and the JLbsMessageDialog constructor and its comment all need updating, along with the stub executor in JLbsMessageUtilTest. There the field assignment this.title = resourceID becomes this.title = title. Existing tests that check the captured title should still pass without changes.